In the chart-building method of ChartPanel, the map that collects the time-series points is called `localCol`. The name says nothing about what the map holds, so the method is harder to read and review. It should get a name that describes its contents, with no change in behaviour.

The method builds a LinkedHashMap from the stats returned by `Startup.sessionStore.findStats` for the last 90 days through 25 hours ahead. It keys each entry by `getDateMillis(labels[1])` and keeps `getDouble(labels[12])` only when that value is below 100. It stops after the first row if `TrendChartPanel.getFilter()` is non-null, and then passes the map to `addTimeSeries`. The name `localCol` is unclear and hides the fact that this map is simply the series values. I am renaming it to `values`, the same kind of clarity pass as the parameter renames in the dialog and panel classes. The rename stays local to the method, so nothing outside it is affected. I am not touching the raw LinkedHashMap type, the 100 threshold, the swallowed DateTimeParseException or the filter break, because this is only a rename. No new test is needed. Existing chart behaviour should come out identical, and a compile is the main check.